Several sources import `Function0`, `BooleanRef` and `Unit` from the app's own packages (`functions`, `ads7`, `core`, `lang`) rather than from the Kotlin standard library. As a result, callbacks and flags do not line up with the types Kotlin lambdas and library code use, and even `Unit` comes from two different places. The app should use the standard Kotlin types everywhere so these APIs interoperate and stay consistent.

In this file, `Function0` comes from the project's `functions` package and `BooleanRef` from its `ads7` package. The files changing alongside it show the same pattern. One imports `BooleanRef` from `ads7`. Two Java files take `Function0` from `functions`, but one takes `Unit` from `core` and the other from `lang`. So the same concept resolves to different classes depending on the file. Anything that hands these objects to Kotlin code expecting `kotlin.jvm.functions.Function0` or `kotlin.Unit` probably fails to type-check or needs awkward bridging. I could keep the local types and add adapters, but that keeps parallel copies of runtime types around for no gain. Pointing the imports at `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Ref.BooleanRef` is simpler and is what the other files are moving to as well.

Only the two imports in this file change. `ClassHelper` and the other `ads7` imports stay as they are. I still need to check that every use of `BooleanRef` here only touches its `element` field, and that every `Function0` use only calls `invoke`, so the standard types fit without further edits. Once nothing references the local copies, they may be removable, but that needs a project-wide search first. The test to rely on is the build itself. A Kotlin lambda should be accepted where `Function0` is expected, and writes to a `BooleanRef` inside a closure should be visible to the caller.